The subscription-offer network controller exposes its offer-fetching method publicly. This leaks what is meant to be a module-internal networking detail to outside consumers. Callers outside the module should go through the intended public entry points, not call this fetch directly. The call site also carries an explicit type argument the compiler can infer, which is noise.

Right now getSubscriptionOffer on SubscriptionOfferNetController is public. It builds a call from api.getSubscriptionOffer with the headers, userId and searchCriteria, then wraps it in a SyncEitherRequestHandler created from serviceProvider.provideMslErrorConverter(), which turns error bodies and exceptions into MslError. Nothing about this method needs to be visible outside the module. Its return type, Either<MslError, MembershipSubscriptionOfferDTO?>, exposes the DTO shape directly, so I want to mark it internal rather than keep it public. Since the return type is declared, the handler's type parameter should be inferable, and I plan to drop the explicit MembershipSubscriptionOfferDTO argument. I need to confirm it compiles that way.

The risk is any caller outside the module. I still need to search for uses and move them to whatever public facade wraps this controller. Test code in the same module keeps access. Tests should confirm that fetching still returns the DTO on success and an MslError on failure.